The broadcast list screen refers to its strings, colour and one view ID by bare integers such as 2131821284 instead of by resource name. The numbers say nothing about which text or view they mean. They also go stale or point at the wrong resource whenever the resource table is regenerated, which can produce wrong toasts, dialog text or titles, or a missed click on the express card. Every resource this screen uses should be referred to by its symbolic name, so the code stays readable and stays correct across rebuilds. The same cleanup is under way in other screens.

Today `BroadcastListActivity` passes bare integers to resource-taking calls. These include `ToastUtil.showById`, `ResUtil.getString`, `ResUtil.getFormattedString`, `setTitle` and `ResUtil.getColorById`. It also compares `view.getId()` against 2131363143. Nothing checks those integers against the project's resources. If aapt assigns IDs differently after a resource is added or removed, they resolve to whatever now sits at that slot, or to nothing. The neighbouring branch already compares against `R.id.layout_family`, so the file mixes the two styles and `R` is already in scope here. Unlike the master and room-list classes, this one needs no new import.

The fix is to replace each literal with the `R.string`, `R.id` or `R.color` reference it stands for. That gives compile-time checking and readable intent. I considered two alternatives the code invites. One is to hoist the numbers into named `static final int` constants. That only hides them, and they would still break on regeneration. The other is to look resources up by name at runtime with `getIdentifier`. That is slower and gives up the compiler check. Direct `R` references are the only option that stays correct by construction.

Each mapping has to be exact, and a few spots deserve care. The top-up dialog and the bottom sheet both use 2131821047 and 2131821048. They must map to the same pair, `broadcast_top_use_card` and `broadcast_top_use_coins`, in both places. The ternary on `finalUseCard` must keep card for true and coins for false. The card-count text appears twice, once after a full reload and once in the resume refresh. Both uses need the same `broadcast_card_count`, and that string must take one integer format argument for `cardNum`. The "report" sheet item resolves to `web_title_report`, which is a shared string rather than a broadcast-specific one. That is fine, but it means later edits to that string affect other screens too. The report request body uses `broadcast_report`, and the success toast uses `broadcast_reported`. Those are distinct from the sheet label and should stay distinct.

The `view.getId()` check becomes `R.id.layout_express`. I keep it as an if/else chain rather than turning it into a switch. If `R.id` values are not compile-time constants in this module, a switch would not compile, and the existing chain already works with `R.id.layout_family`. `setTitle(R.string.broadcast_title)` relies on the int overload treating its argument as a string resource. I should confirm `BaseTitleActivity_New` provides that overload. `setTitleBarColor` still receives a resolved colour from `ResUtil.getColorById`, now given `R.color.broadcast_list_activity_color`.

Beyond this file, the same replacement continues across other screens, such as the master activity, the master view holder and the Avalon room-list fragment. Those need the `com.talvavia.werewolfkill.R` import added where it is missing. Any named resource that does not yet exist in the resource XML has to be declared, with the text and format placeholders the old IDs resolved to. Otherwise the build fails. That failure is the point of the change, but every such name still needs checking.

A test should pin down that each resource this screen references resolves to a non-empty string. It should check that `broadcast_card_count` formats correctly with a single int. It should also check that tapping the express layout opens the user profile for `item.express_info.uid`. A static check that flags integer literals in the 0x7f range passed to these resource helpers would keep the style from creeping back.